The file servlet misbehaves in several places. When it asks whether an upload is needed, it says "file exist no need upload" exactly when the service says the file still needs uploading. If reading a file for download fails, it tries to write the error text in a way that breaks the response. A missing or bad storageType on upload makes the request fail with an exception instead of a clear refusal. Upload parse failures are silently swallowed. All of these should behave correctly and be diagnosable.

In the existence check, the servlet calls isFileNeedUpload and answers 200 with "file exist no need upload" when it returns true. That is backwards, because the method name says true means an upload is needed. Negating the condition is the fix. Renaming the service method would touch its other callers, which still need a look. In the download path, the file bytes go out through resp.getOutputStream(). When an IOException occurs there, the handler sets 500 and then calls getWriter(). The servlet API does not allow getWriter once the output stream has been taken, so it probably throws IllegalStateException and the client never sees the message. I will write the error text through the same output stream and add a short comment explaining why.

On upload, Integer.parseInt(storageType) runs without any guard. A null or non-numeric value throws, and any out-of-range number is passed straight into FileInfo. I will parse inside a try/catch and log the NumberFormatException. I will accept only 1 to 3, which is the range I treat as valid storage types. Anything else gets a 403 with "storageType invalid", and the method returns before setting the storage type on FileInfo. ShareFileServlet has the same unguarded parse, so it gets the same check and the same response, and clients see one consistent answer.

Separately, parseRequest failures are caught and ignored, and items simply stays null. I will keep the null fallthrough but log the exception so broken uploads show up.

Tests should check three things. The existence endpoint must answer "no need upload" only when the service reports no upload is needed. storageType values of 0, 4, a non-numeric string and a missing value must all produce 403. A failing file read must return 500 with its message and no IllegalStateException.